The map update batch listener is loosely typed and unclear. Its options field and constructor take a raw EnumSet. The product-to-update mapping runs through an untyped Function1 that returns Object. The manager call it makes, downloadNorneLix, has a name that says nothing about what it does. The listener should state that the options are network types and that the mapped values are update infos. It should call a manager method whose name says it downloads updates, so the code is readable and checked by the compiler.

Today onBatchFinished takes the raw List it is handed, maps each element to ((Product) obj).getUpdateInfo() through an anonymous raw Function1 returning Object, and passes the result with the raw EnumSet options straight into mapUpdateManager.downloadNorneLix. The MapUpdateResult is ignored, so downloads start whatever the batch outcome. That behaviour is something I'm leaving alone here, not endorsing. I want the types explicit: EnumSet<NetworkType> for options and in the constructor, Function1<Object, UpdateInfo>, and a named List<UpdateInfo> local. I can't make the Function1 typed on Product because the interface hands me a raw List, so the Product cast stays inside invoke. Casting the list to List<Object> is an unchecked but harmless widening.

The manager method becomes downloadUpdates(updates, options). That means MapUpdateManagerImpl must expose that name with a matching List<UpdateInfo>/EnumSet<NetworkType> signature, and every other caller of downloadNorneLix needs a look. Whoever constructs this listener must now pass a typed EnumSet<NetworkType>, which needs a check at the construction site. A test should confirm that a batch of Products produces exactly their UpdateInfos, in order, with the same options set. It should also show that a non-Product element still fails with a ClassCastException, as it does now.